The hover code still speaks in the old split types: its hidden-check, item-finder and label callbacks and the request's primary and secondary entities all use Entity, and its rectangle check takes Rect2. The rest of the HUD and game code is moving to one shared world-object type and one rectangle type, so callers must convert or wrap values just to feed the hover logic. The hover updater should take the same object and rectangle types as its neighbours, with no change to what it does.

Today HoverUpdater defines three functional interfaces. HiddenChecker.isHidden and LabelProvider.label take an Entity, and ItemFinder.find returns one. The fluid label path calls finder.find at the tile centre, using the 0.5 offset, and returns early if nothing is found or the mark is hidden. Otherwise it reads mark.depth through FluidStateUtil to unpack the level and the fluid. Request carries primaryEntity and secondaryEntity as Entity, and the static containsPoint takes a Rect2. ItemHoverResolver, LayerBundle and RectUtils are moving off Entity, Rect2, Bounds and PanelGrid in the same pass, so HoverUpdater's signatures have to follow. Otherwise it can no longer hand its request fields to the resolver.

I could keep Entity at this boundary and convert at each call site. That would leave two parallel types and adapter code in every caller, so a straight type swap is cleaner. The new GameObject type has to expose depth, because the fluid unpacking depends on it. The null short-circuits stay exactly as they are: a missing finder, a null mark, a null rect and a null panel.

Every implementation of the three interfaces, and every place that fills Request, still needs a look so they all pass the new type. A compile check covers most of this. A test should confirm that a fluid tile still produces the same label text and colour, that a hidden mark still yields the default label, and that containsPoint with a null rectangle returns false.